In the database execute base class, the insert, update, delete, dropTable, dropIndex, onImport and onImportCv methods each return a flag called isError. The flag starts true and becomes false when something fails, so true actually means success. There is even a comment warning about this. Anyone reading or changing these methods has to invert the meaning in their head, and it is easy to get a caller wrong. The flag's name should match what it means, so the code reads correctly without the warning comment. The methods must keep their current behaviour and return values.

Every public operation in this abstract class follows the same pattern. It sets a local boolean named isError to true and gets a SQLiteStatement from the ITable. It executes the statement and catches SQLException. On the error path it logs and sets the flag to false, closes the statement in finally, and returns the flag. So a true return means the operation went through and false means it failed. The name says the opposite. The insert method carries a comment admitting this ("Despite its name, true means success"), which shows the name has already caused confusion.

The problem is naming only. The logic is fine, and callers probably already treat true as success, because that is how the boolean return behaves. I should not change the semantics. Flipping the values to match the name would invert every return and break those callers. So I'll rename the local to isSuccess in all seven methods: insert, update, delete, dropTable, dropIndex, onImport and onImportCv. The initial true, every false on the error paths, and each return stay exactly as they are. With the name fixed, the explanatory comment in insert is no longer needed and should go. The other comments describe real behaviour and stay. These include the note that the logged name is the top stack frame's method, not this method's. They also include the import notes: a missing file returns false without clearing the table, and only the delete statement is held in stmt.

The import methods have more paths than the others. Each catches both SQLException and IOException, and each has an else branch for a missing export file. Every one of those assignments needs the rename, or the code won't compile, since the old local would no longer exist. Those branches return false while a completed import returns true, and the rename keeps that. I won't restructure these methods, for example by returning early from the else branch or changing how the readers are closed. That would turn a pure rename into a behaviour change for no gain here. The insert-with-ContentValues method between insert and update has no changes planned. Whatever it uses internally probably deserves a quick look for the same naming issue so the class is consistent.

Nothing outside the class has to change. The name is local to each method, and the method signatures and the ImplDatabaseExecute contract stay the same. The related cleanup in Commons is separate, for example giving the second IOException catch the name e instead of e2 and dropping dead locals in openFileWriter and writeFileWriter. It does not interact with this class beyond the existing calls to isExportFileExists and the close helpers.

The edge cases are only those already in the code. A SQLException thrown while getting the statement, not just while executing it, still lands in the catch. A null stmt is still guarded in finally. An import that reads an empty file still returns true. The rename doesn't touch any of that.

For tests, the value of this change is that behaviour is pinned down while the name changes. A test should check that each of insert, update, delete, dropTable and dropIndex returns true when the statement executes and false when table hands back a statement that throws SQLException. For onImport and onImportCv, it should check three cases. With no export file present, the result is false and the table is not cleared. A readable file gives true. An IOException or SQLException during the load gives false.